The view models in the mine module, CaseItemVM among them, notify data binding of property changes using bare integer IDs such as 163, 50 or 37. Nothing ties these numbers to the property names. The binding generator assigns the IDs, so they shift whenever a bindable property is added or removed anywhere in the app. After a shift, setters silently refresh the wrong field or none, and the UI goes stale. The setters should always refresh their own bindable property, however the set of properties changes.

Right now every setter in CaseItemVM stores its value and then calls notifyPropertyChanged with a literal. setUpdateTime uses 163, setHospital 50, setDoctorName 37, setCaseImg 18, setPresImg 102, setLabImg 65 and setImageImg 57. Each number is a snapshot of the generated BR field for that property at one moment. Data binding numbers BR fields across the whole app, so a new @Bindable getter in any view model can renumber the rest. The literals do not update when that happens, and nothing checks them against the getter they are meant to refresh.

The fix is to import the generated BR class and refer to the named constants: BR.updateTime, BR.hospital, BR.doctorName, BR.caseImg, BR.presImg, BR.labImg and BR.imageImg. These names follow from the bindable getters (getUpdateTime, isCaseImg and so on). The compiler then catches a missing or renamed property, and the values are always correct for the current build. I could instead re-sync the literals by hand or keep them in a local constants class, but either would break again on the next renumbering. Bare integer literals are also used in MineCasesItemVM, QuickDoctorVM, LoginVM, SmsgLoginVM, ResetPwdVM and IdeaFeedBackVM, so those view models get the same treatment. The shared values (50, 163, 37, 41, 166) are the clearest sign that they all point into one generated table.

Before relying on this, I still need to check that each of these getters is annotated @Bindable, because otherwise the BR field is not generated and the build fails. A useful test sets each property on a view model with a registered OnPropertyChangedCallback. It then asserts that the callback receives the matching BR id for that setter, and not some other field's id.